The user profile view model no longer builds. It refers to names that the rest of the project does not use. These cover the back-navigation event, the analytics type behind the profile reporter, the helper for branches that should never run, and the overview error flag on the profile state. The view model should compile against those shared definitions again. Back navigation, analytics logging, the fail-fast on unexpected events and tabs, and the retry behaviour must all stay as they are. The profile screen is unusable until it does.

The view model handles every screen event in onAction. Back navigation is matched by comparing the event to BackEvent.INSTANCE. Tab selection, filter changes, load-more, and anime or friend clicks each log through a local typed EventTracker, which is taken from analytics.tracker. The default branches of the tab switches and the final else of onAction call BranchErrors.unreachable(). onRetry reads currentState.hasError to choose between retrying the whole profile and refreshing the selected tab.

None of these names match the definitions the code now depends on. The profile state WorkSource exposes its overview failure as a field called error, not hasError. AnalyticsReporter declares tracker as Analytics. The profile event definitions say that leaving the screen is NavigateBack. So every one of these references fails to resolve, or has the wrong type, and the class won't compile. The player view model is being moved onto the same Analytics type, so the direction is consistent across screens.

I could add compatibility shims instead, such as a hasError accessor on WorkSource or an EventTracker wrapper. I don't want two names for one concept, and Java has no type alias, so a wrapper would be a real extra class. The plain fix is to point this file at the shared names. That means comparing against NavigateBack.INSTANCE, typing the tracker locals as Analytics, reading currentState.error in onRetry, and calling UnreachableError.raise() wherever BranchErrors.unreachable() was used. The raise call has to throw just as the old one did, so unknown tabs and unhandled event types still fail loudly rather than being ignored.

One trap needs care. ProfileListState really does have a hasError field. Those are the per-tab list errors. In onRetry the check must read the top-level WorkSource.error, because that is the overview failure that triggers a full profile reload. If it read a list's hasError, retry would skip the reload when the overview has failed. Apart from the renames, the logic should not move. Analytics still fires only when the selected tab or filter actually changes. Names are still lowercased with Locale.ROOT. Anime and friend ids of 0 or below are still dropped without logging or navigating. Retry still logs a refresh only on the tab path.

Beyond this file, other places probably still use BranchErrors, BackEvent or EventTracker, and I need to search for them. Whether UnreachableError and NavigateBack exist with exactly these members, a static raise and an INSTANCE singleton, also needs a look. The screen side has to send NavigateBack for back to keep working, because the equality check will now only match that object.

Tests should pin down several behaviours. Sending NavigateBack.INSTANCE calls navigator.back() and logs nothing. onRetry with error true reloads the whole profile. With error false it refreshes the selected tab and logs user_profile_refresh_selected with the lowercase tab name. That path should be checked with a list that has hasError set but a clean overview, to prove the two flags aren't confused. Selecting the current tab again writes state without logging. An unmatched event type throws from the unreachable branch.